The model-config record class CMxSj2 has opaque numbered fields (m_sj3, m_sj4, m_sj6). Readers of the loader and sprite code can't tell which value is the model file, the scale or the group index. Give these fields meaningful names so the code reads clearly.

CMxSj2 parses a comma-split line of at least six entries. Index 2 becomes m_sj3, which is passed to FDqWmwj to load the model file. Index 3 becomes the float m_sj4, which ZiMoXingW copies into monster.m_sf as the scale. Index 5 becomes m_sj6, which HuaMxW uses to pick one of the four m_Zmx groups. The names say nothing about these roles. I'm renaming them to m_file, m_scale and m_group. I'm leaving m_sj1, m_sj2 and m_sj5 alone for now because their meaning is less clear. This matches the parallel cleanup of CMxSj3 and CDhxx. I'm renaming rather than adding accessors because the fields are package-private and read directly.

The parsing order and types stay exactly as they are. Only the identifiers change. Every reader has to move with the rename: HuaMxW's group selection and file load, ZiMoXingW's scale assignment, and any other uses the compiler flags. The comment in HuaMxW about the 0 to 3 range should name m_group. A test should check that a sample line still fills file, scale and group from indices 2, 3 and 5.